In the timed lucky-draw screen, a user opens the buy dialog for a prize and raises the number of lucky codes. If the screen is stopped and started again, as happens when the pay password screen opens on top of it, the chosen count should survive. When the user then presses buy, both the dialog and the confirmation prompt should still show the count they picked. Coverage is wanted so that losing this choice across a stop and start is caught.

The test class already covers other draw behaviours, such as the order type check and the D20 winners check. I want a D19 case for the timed-draw buy dialog. The flow is to start LuckyBuyActivity and find the row for "便携充电宝" in mLuckyBuyProductList. I tap its mItemTimeLimitBuyBt and wait for the fragment tagged "MonetaryDialogFragment" to have a view. Then I press mDialogLuckyBuyAdd until mDialogLuckyBuyNumEt reads "2", and press it once more, so the count should be 3.

To copy what the pay password screen does, I take the activity controller through pause, stop, restart and resume, not a full recreate. A stop and restart is what actually happens there, and a recreate would test a different path. After that I let the looper settle and tap mDialogLuckyBuyGoBuy. I read the latest dialog from ShadowDialog and get its android.R.id.message text.

The assertions check that the count field still reads "3" and that the message contains "购买3 个幸运码", including the space exactly as the prompt writes it. The second waitUntil retries the tap, because the dialog may not take input right away. I keep the message as the assertion detail so a failure shows what the prompt really said. The controller is paused, stopped and destroyed in a finally block so a failed run does not leak the activity into other tests.